The comment-block helper that shows a post's popular comments in the list still imports the old Android support annotations. It also works with a view-holder type whose class and lookup method have unclear single-letter names. The other list adapters that use this helper now bind with AndroidX and the readable SuperAdapter view-holder. This helper must accept the same holder they pass in, or the project won't build. It also needs to read clearly. Its behaviour should not change: when it shows or hides the block, how it builds the rows and where taps lead.

Today `GodCommentView` takes a holder of type `j` in both `createComments` and `isGodComments`. It finds views through `holder.a(id)`, and the import that marks parameters non-null comes from `android.support.annotation`. It is unclear what `j` and `a` mean from their names alone. The adapters that feed holders into this helper are moving to `org.byteam.superadapter.SuperViewHolder` and AndroidX. These include `BBSListAdapter`, whose `onBind` now receives a `SuperViewHolder`. So this helper's parameter type has to move with them, or those call sites stop compiling.

I'll change both method signatures to `SuperViewHolder`, swap `holder.a(...)` for `holder.findViewById(...)` and switch the `NonNull` import to `androidx.annotation`. I could instead keep an overload or cast between the two holder types. That would keep the unclear type alive and spread two names for the same thing. The other adapters already call `findViewById` and `setText` directly, so I'll match them.

The null handling stays as it is. `isGodComments` still returns early when `ll_bbs_god_comment` is missing from the holder. It hides the block for a null item and for a null or empty `popular_comment` list. The lookup of `post_comment_item_replies_view` is still cast to `LinearLayout` without a null check. `createComments` still fetches `ll_bbs_god_comment` again without checking it. These spots depend on the layouts that reach this path actually containing those ids, and that is unchanged here. The click on the block still forwards to the post detail without the comment jump parameters. I need to look at every other caller of these two methods across the project to confirm each now passes a `SuperViewHolder`.

A test should check four things. A layout without the block leaves `isGodComments` doing nothing. A null item or an empty list hides the block. A non-empty list makes the block and the replies container visible. Binding twice on the same holder gives one set of rows, not a doubled set.